The fish-eye media DAO no longer compiles. It reaches the screenshot table through a field on `CameraProvider.ScreenshotUri` named `screenshotUri`. That provider class is being aligned with the usual content-provider convention, so the field is now `CONTENT_URI`. The other places in the camera module that work with screenshots and local media are being moved onto the renamed or relocated types at the same time. This DAO should query, insert and delete exactly as it does now, against the same provider URI, under the provider's current naming. The goal is to get the module building again without changing any behaviour.

Every operation in `HmFishEyeMediaDao` goes through the content resolver against one URI, `CameraProvider.ScreenshotUri.screenshotUri`. That includes the filtered query ordered by `_create_time desc limit 0,2147483647`, `insert4`, the query by id and media type, the delete by file path, the delete by selection, the loop that deletes one path at a time, and the final query. The provider's nested class now names that constant `CONTENT_URI`, so each of these references fails to resolve. There are two query-by-selection call sites, one query by id, one insert and three deletes. All of them need the same substitution.

I could add a deprecated alias named `screenshotUri` on the provider and leave this file as it is. I'm not doing that. The other files in this same change are already switching imports, for example `GroupViewHolder` moving to the `groupedrecyclerviewadapter` package, and renaming adapter accessors from `getGroupList()` to `getMediaDates()`. The direction is to update callers, not to keep old names alive. A plain rename keeps this class consistent with the provider and avoids carrying two names for one URI. I will still check that `CONTENT_URI` holds the same authority and path the old field did. If it does not, the rename would quietly point the DAO at a different table.

The where clauses, selection args, sort order, null-cursor checks and the try/catch blocks that print and swallow exceptions all stay as they are. The existing behaviour holds: a null entity in `insert4` inserts empty values, and a throwing insert returns null. I also need to grep the rest of the project for any remaining `ScreenshotUri.screenshotUri` references. Probably the provider's own `UriMatcher` and any notify calls use it too, and those should move to the new name as well.

A test should pin down that the URI the DAO passes to the resolver equals `CameraProvider.ScreenshotUri.CONTENT_URI`, for query, insert and delete alike. One practical way is a mock or fake content resolver that records the URI it receives. The test should also cover a round trip: insert a `HmFishEyeMediaInfo`, query it back by id and media type, then delete it by file path and confirm it is gone. That shows the renamed constant still routes to the provider's screenshot table.